Closing the intro screen leaks resources. Each video card keeps its asset file descriptor open. Calling loadVideo again on a card opens a new descriptor without closing the old one. The SurfaceTexture is never released. Worse, if the screen closes before a video surface has appeared, stopping the unprepared player throws on a real device, so the player is never released at all. I want the intro to let go of every player, file descriptor and texture when it is destroyed, or when a video is replaced. That holds even if the screen is closed immediately.

Today VideoCardView opens an AssetFileDescriptor in loadVideo and stores it in fileDescriptor, overwriting whatever was there. Nothing ever closes it. The TextureView listener returns false from onSurfaceTextureDestroyed, which tells the TextureView not to free the SurfaceTexture. Nothing else frees it either. The Surface built when the texture becomes available is handed to the player, and our own reference to it is simply dropped. In releasePlayer, stop() and release() sit together inside one try. On a device, stop() throws IllegalStateException while the player is still idle or initialized. Because release() comes after stop() in that try, it is skipped, and mediaPlayer stays non-null.

The fix in VideoCardView has four parts. First, loadVideo closes any earlier descriptor before opening the new one. Second, onSurfaceTextureDestroyed returns true so the TextureView frees the texture. Third, the local Surface is released right after it is handed to the player, since the player holds its own reference. Fourth, releasePlayer closes the descriptor, then tries stop(). Release and nulling move into a finally, so they happen whatever stop() does. I could instead check whether the player is prepared before calling stop(). MediaPlayer exposes no state, though, so I would have to track preparation myself in the view. A catch plus finally is simpler and also covers any other state that stop() rejects. The exception is only logged.

Other places have a similar "outlives the screen" issue. SplashActivity starts a Timer that would keep its thread alive after its one task has run, so it should keep the timer in a field and cancel it in onDestroy. There may be more spots like this. Whatever calls releasePlayer on destroy probably needs a look too, to confirm it runs for both cards.

For the test, Robolectric's ShadowMediaPlayer does not throw from stop() in IDLE or INITIALIZED. So I'll add a small shadow subclass that throws there, like a device does, and apply it with @Config. In the intro test, the first assertion covers replacement: after calling loadVideo again on the calm card, the previous descriptor's underlying FileDescriptor is no longer valid. The second checks that onSurfaceTextureDestroyed returns true. The last covers closing. I keep the ActivityController from setup so the test can call destroy(). I destroy before any surface appears, so neither player is prepared. Then, for both the calm and help cards, I assert three things: mediaPlayer is null, the shadow state of the captured player is END, and the captured descriptor is closed.

The edge case that matters most is the unprepared close. Without the throwing shadow the old code would pass the player checks in Robolectric, so the shadow is what makes the test meaningful. Reading the descriptor as closed needs the ParcelFileDescriptor's FileDescriptor validity, which gives me a compact helper for those checks.